The screens in these activities build one tall vertical stack of widgets, and anything past the bottom of the window cannot be reached. The whole stack on each screen should scroll, so every widget can be seen and used on any screen size.

Right now onCreate creates a LinearLayout, fullScreenLayout, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1), a vertical orientation and a color, and adds children one by one. A LinearLayout does not scroll, so children past the window's height are cut off. The plan is to create a ScrollView, make that the content view, and add the existing root to it. I am not replacing the root with some other container, because the vertical LinearLayout and its addView order are what set the on-screen order. The ListView in some activities still scrolls its own items, separately from the outer ScrollView.

The root is still set up after it is attached, now under the ScrollView. Its params stay (-1, -1), but a ScrollView measures its child's height without a limit, so the height follows the children. The comments need rewording to match. I'll apply the same change in each sibling activity and add the ScrollView import wherever it is missing. A test should confirm that the content view is a ScrollView whose only child is the root, and that the last child can be scrolled into view.